The product search results screen misbehaves after a search is refined from it. When I open the search form from a results page and run a new search, the list shows the new results, but scrolling down does not page through the new search from its first page. Opening the search form again from the results should also offer the price range of what was found, so the price slider matches the results. A search started from home should keep paging correctly and pass its price range on in the same way.

When the results screen gets a new search back from the search form, it takes the new products, the new RECORD_TOTAL and the new search_criteria string from the bundle. It keeps the old currentPage, the adapter's loading state, the parsed jSearchCriteria and the dMin, dMax and dStepPerPrice price values. So the next page request probably uses a page number from the earlier search, or old criteria, or is blocked by a load that never finished. The price range passed to the search form is still the old search's range. In that branch of ProductSearchResultActivity I want to set currentPage back to 1, call adapter.setLoaded(), parse jSearchCriteria again from the new string, and read MIN_PRICE_RANGE, MAX_PRICE_RANGE and PRICE_PER_STEP, falling back to the current values when a key is missing. Re-launching the activity would also work, but the activity already takes results in place, so resetting its state there is the smaller fix.

The ProductTest helper addProducts gives every extra product a price of 10 baht. With one flat price, a test can't tell whether the range was handed on, so I'll price item N at 10 + N baht.

The test should first search from the results screen with category "ทั้งหมด" and keyword "สกรู". It checks that "พบทั้งหมด 22 รายการ" appears and that scrolling to position 19 brings the adapter to 22 items, which shows the second page of the new search loaded. It then keeps the existing search from home: it starts at 20 items and reaches 22 after scrolling. From those results it opens the search form, drags on the seek bar from its right end to its left edge, and expects tvMin and tvMax to read "11.0 - 11.0". The cheapest extra is 11 baht, so this pins the form's range to what was found, not to a stale or default range. I still need to check how the home path passes the range on, and how the drag helper treats its arguments.